The main feed screen's code uses helper names that say nothing about what they do, such as ComposableSingletonsMainActivityKt.lambda2AppRelease, MainActivityLentaApp4Content and MainActivityLentaApp5PlayVideo. Anyone reading or changing the top bar or the feed card has to open each helper to learn its purpose. These helpers should carry names that describe their role, so the screen reads plainly and is easier to maintain. Behaviour must stay the same.

Today LentaApp passes its top-bar state to a class named MainActivityLentaApp4Content. That class fills its authors button, search button and login button from three values, lambda2AppRelease, lambda3AppRelease and lambda4AppRelease, held in ComposableSingletonsMainActivityKt. Those values render "Авторы", the search icon and "Войти". LentaAppItem wires play, details and download to three classes whose names start with MainActivityLentaApp5. Each of them just forwards to playVideo, openDetails or openDownload. None of these names tells a reader what the thing is for. I will rename them after their role: LentaAppTopBarContents with authorsLabel, searchIcon and loginLabel, LentaAppTopBarActions, and PlayFeedVideoAction, OpenDetailsAction and OpenDownloadAction.

I could inline the lambdas and callbacks instead of renaming them. But named classes keep the captured context, video and scope explicit, and the downloaded-movies screen already follows this pattern with PlayVideoAction and ReloadVideosAction. Renaming is the smaller change.

While I'm in there, the action classes should implement `() -> Unit` rather than `Function0<Unit>`, and the redundant `import kotlin.Unit` lines can go. The downloaded-movies helpers are called through backtick names like `DownloadedMoviesScreen$loadVideos`. Their call sites move to loadDownloadedVideos, playDownloadedVideo, shareDownloadedVideo and deleteDownloadedVideo. The declarations of those functions still need a look, as do any other references to the old names. For tests, the project should build, and tapping a card should still play, open details or open downloads for the same video. The top bar should still show the same labels and icon.